The "MyLoanPage" view in the loan list screen is logged through the generic analytics tracker. The project is moving event tracking to Umeng, so this page-view event should go to Umeng. Otherwise loan page visits go missing from the Umeng reports.

Right now LoanFragment logs "MyLoanPage" inside createBarContent. It does this by calling trackEvent on the AnalyticsTracker singleton, just before it inflates LoanBinding and builds the LoanListPresenter. The need is not a logic bug. It is where the event ends up: the app now reports through Umeng, so this call should use the Umeng-backed singleton, UmengAnalytics.getInstance().trackEvent, with the same event name. That keeps the event's identity stable in reports.

I'll switch the import and the single call site, and leave the inflation and presenter setup as they are. Wrapping AnalyticsTracker to forward to Umeng is tempting, but the project seems to be swapping call sites directly, so I'll follow that. Other screens that still use AnalyticsTracker need a look. UmengAnalytics probably has to exist with a matching trackEvent(String) signature. A test should confirm that creating the bar content sends exactly one "MyLoanPage" event to the Umeng tracker.